The task-list column definitions for the content provider are being consolidated, and callers still reference the old names. The ActionModeCallback is one of them. Its multi-select delete and its mark-finished actions still use TaskColumns.CONTENT_URI. Leaving action mode calls a fragment hook that is being renamed. The callback needs to keep working after the consolidation. Deleting, finishing and leaving edit mode should behave exactly as before.

ActionModeCallback reaches through to its fragment for the selected IDs and the content resolver. It deletes or updates rows at TaskColumns.CONTENT_URI with a where clause built from those IDs. A successful delete shows the deleted message. Marking items finished sets is_finish and closed_time. The new TaskColumns interface declares only uri, projection and columnTypes, so CONTENT_URI no longer exists and this file won't compile. Other callers, such as ConfirmDeleteListener and TaskListFragment, are moving to TaskColumns.uri the same way. I follow that rather than adding a compatibility alias, so the project ends up with one name.

In onDestroyActionMode I also swap onActionModeDestroyed for exitEditMode. I still need to confirm that the fragment defines exitEditMode and that it restores the same state the old hook did. Where clauses, content values and messages stay as they are. A test should select tasks, delete them and check the row count drops. It should also mark tasks finished and check is_finish and closed_time, and confirm that leaving action mode shows the action bar and exits edit mode.